The null checks in PlateStateLambda and several other classes go through stray helper classes: `intrinsics.Preconditions` here, and `checks.Preconditions` in the other files. These duplicate what Kotlin's runtime already provides. We want every one of these call sites to use the standard Kotlin null-check helper. That leaves one consistent source for these checks, and the odd one-off packages can be dropped.

PlateStateLambda hides the `clPlateContent` section in two cases: when `plateNumber` is empty, and in the error branch, where `AuthManager.paymentMember` is also cleared. Each time it first asserts the binding field with `Preconditions.checkNotNullExpressionValue` from an `intrinsics` package. The other affected classes, such as WalletLandingFragment, BackgroundView and InboxMessagesCallback, import the same kind of helper from a `checks` package instead. So the same check lives under at least two unrelated names. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`. Its methods have the same names and argument shapes: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkParameterIsNotNull`. That makes this a swap of the import and the call prefix, with the message strings left alone.

Behaviour should stay the same, provided the old helpers threw on null in the same way. That still needs a look, since a softer helper would turn a silent pass into a crash. The branching, the cleared member and the wallet sync that runs after every state all stay as they are. Other files using either Preconditions package get the same switch, after which those classes can be removed. A test could drive the empty-plate and error states and check that `clPlateContent` is hidden.